The options sheet for a recording in the audio list has two copies of the rename and delete dialog logic. One copy lives in the list screen. The other is a shared click handler that has drifted: its delete dialog still points at old button names. Rename and delete should behave exactly as they do now, with the rename dialog prefilled and the sheet closing first, but they should come from one shared place. Separately, reloading the list gives no visual feedback. A loader should show from the start of a reload until the list is back.

Today the options sheet wires rename and delete to inline lambdas. These call `showRenameDialog` and `showDeleteDialog`, both defined on the fragment. Details and share already go through `ItemMenuClickListener` with an action code. Each fragment method builds an `AlertDialog` in `CustomAlertDialogStyle`, detaches the reused binding root from any earlier parent, and sets up the view:

- Rename prefills `nameInput` and hooks `RenameDialogAction` (code 1) and `AudioListBindingFactory` (code 5).
- Delete hooks `RenameDialogAction` (code 0) to `deleteButton` and dismisses on `cancelButton`.

`ItemActionClickListener` in `app.audiolist` holds the same flow. Its delete branch, though, still refers to `tvDeleteBtnDD`, `dismissButton` and an `ActionClickListener`, which no longer match the panel binding.

Keeping two copies is why they drifted. I'll fix the shared listener so it uses `deleteButton` and `cancelButton`, with cancel dismissing the dialog. Then I'll point the sheet's rename and delete options at `ItemActionClickListener` with codes 0 and 1, the same way details and share already work, and drop the two fragment methods. I could instead delete the listener and keep the fragment methods. I'm not doing that because the listener pattern is already the one the sheet uses for its other options. The `ActionClickListener` import in that file then becomes unused and goes.

For reloads, `renameJob` still cancels the previous job and launches a new one on `Dispatchers.IO`. The job will call `app.audiolist.refreshListCoroutine(this)` instead of `viewModel.loadAudios()`. The fragment gains a small member that sets `rootBinding.loader` to visible. Its name, `MainThread`, is unusual and its origin is unclear. I'm keeping it because the refresh routine is probably meant to call it at the start of a reload. I still need to check two things in that routine:

- It must touch the loader on the main thread, since the launch happens on IO.
- Something, likely the observer, must hide the loader again once the list arrives. Otherwise the spinner stays up.

`RenameDialogAction` also calls `loadAudios()` after a delete. It needs to emit the repository's file list through `ListEmitter` instead, so the two refresh paths don't diverge.

Edge cases:

- The dialog bindings are reused across openings, so the shared listener must still detach the root from its old parent before `setView`. The rename branch has to keep doing this, or the second opening will crash.
- The bottom sheet must be dismissed before the new dialog shows.
- If the fragment has no context, the builder is null. Nothing should show, and nothing should crash.

Tests should cover the following:

- Choosing rename from the sheet closes the sheet and opens a dialog prefilled with the item name.
- Choosing delete opens the confirm dialog, and its cancel button closes it.
- Opening rename twice in a row works.
- Triggering a reload makes the loader visible, and it goes away once the list is delivered.